The web view screen's request interception is hard to read and maintain. It builds requests, reads responses and exposes bodies through types and methods with unclear short names. It also pulls in the navigation-arguments helper and the view model factory in ways that do not match how other fragments in the app do it. I want it written against the HTTP client's and the Android libraries' normal public API, with exactly the same loading behaviour, so the screen builds cleanly and others can follow it.

Right now `buildNewResponse` creates a client of type `z_2` and builds a `b0_2` request through a chain of single-letter calls. It executes it to get a `d0_2` response and hands `WebResourceResponse` the `e0_2` body's stream, along with the `Content-Encoding` header falling back to "UTF-8". What those names stand for is unclear from the names alone, but the call shapes match OkHttp's builder, call and response API. So I am expressing the same steps as `OkHttpClient`, `Request.Builder().url(...).header(...).build()`, `newCall(...).execute()`, `response.body` and `byteStream()`. I am not reworking the logic, because the behaviour is what I want to keep.

The behaviour to keep is specific. The URL is trimmed of characters up to and including space at both ends. Only the `x-platform: android` header is added. The MIME type stays null. A missing body passes a null stream. Any exception still returns null so the WebView loads the page itself.

Two other things in the fragment need correcting. `navArgs` for a fragment is imported from `androidx.navigation.fragment`, not `androidx.navigation`. The view model lookup calls `getViewModelFactory()`, but the injected factory is probably a Kotlin property on the base fragment, so I read `viewModelFactory` directly. I should check `BaseMainFragment` to confirm that. The generated `WebViewFragment_MembersInjector` needs to move to Dagger's `MembersInjector` and `javax.inject.Provider`, in the same way as the other injectors being cleaned up. `WebViewViewModel` needs a plain Dagger factory so it can be provided.

For tests, I would point the interceptor at a local mock server. It should check that the request carries the trimmed URL and the `x-platform` header. It should check that the returned response uses the server's `Content-Encoding`, or "UTF-8" when that header is absent. It should also check that an unreachable URL yields null.